The external LDAP directory record only carries the attribute-name mappings, object classes, DN filters and a few flags. The directory's display name, the account and password used to bind, the base DNs for users and for groups, the username pattern and whether to connect over SSL are missing. Whatever is stored for them in the directory configuration never reaches the code, so connection and search setup cannot be driven from the stored record. These settings should be read and written with the rest of the directory record, and leaving any of them unset should be allowed.

Right now ExtLdapDir is a plain Entity. Its static attributeNames array, returned from defAttributes(), lists every attribute the entity knows. That runs from orgId and active through the many *AttributeName mappings, serverUrl, the DN filter lists, nestedGroupsDepth, samAccountNameOnly, passwordPolicy, allowedDomainIds, useCases and checkUserGroupUseCases. Each has a private field and a getter/setter pair. Anything not in that array is probably invisible to the generic persistence in the base class, so it is neither loaded nor saved.

The missing settings are exactly what a directory connection needs besides the server URL: a bind account and its password, where to search for users and for groups, a pattern to turn a login into a directory username, and whether to use SSL. A display name for the directory belongs here too. Because the entity never declares them, callers cannot get them off the record even when the stored configuration holds them.

I follow the pattern the class already uses and that WorkflPortfolio also uses for its new columns. I append "name", "adminAccount", "adminPassword", "userBaseDn", "groupBaseDn", "usernamePattern" and "useSsl" to the end of attributeNames, and add a matching private field for each. Six of them get getters and setters. Appending keeps the existing order intact, in case anything depends on positions. One alternative the code itself suggests is a single JSON string field with a parsing getter, as WorkflPortfolio does for protocolProperties. I don't take it, because these are discrete, individually queried settings and not a free-form property bag. Each one is a scalar, so a typed field is simpler for callers.

Some details need care. useSsl is a Boolean, not a boolean, so an unset column stays null. Callers have to decide what null means and not unbox it blindly. The base DNs, pattern and credentials are Strings that may be null or empty on older records, and code building the connection must tolerate that. For name I add the field and attribute entry, but I still need to check whether a getName/setName already exists on this class or is inherited from Entity. If neither exists, I need an accessor so the generic mapping and callers can reach it. adminPassword is stored as given, the same way the other string settings are, and any handling beyond that is outside this entity.

Other places probably have to move with this. The backing table or schema needs columns for these seven attributes, with names that match what the generic mapping expects. Any code that builds the LDAP connection, or that currently takes these values from elsewhere, should be switched to read them from the record. Admin screens or import code that write directory records may need to populate the new fields. I have not traced all of these yet, and they still need a look.

A test should round-trip a directory record with all seven new attributes set and confirm each one comes back unchanged. Another should load a record where they are all unset and confirm null values, especially that useSsl is null and that nothing throws. The test should also confirm that defAttributes() still lists the old attributes in their old order, with the new ones after them. Finally it should check that isAllowed still behaves as before: a directory without a domain list serves all domains, and one with a list serves only those.